The search list's filter updates the list the adapter displays from the background filtering step, while the list may be read on the UI thread. This can cause inconsistent or crashing list updates. Search results should be applied to the displayed list only on the UI thread.

At present, performFiltering in the adapter's Filter assigns filteredModels directly. Android runs that method on a worker thread. If the RecyclerView reads filteredModels for item count or binding while that happens, it can see a new list before notifyDataSetChanged runs. That mismatch can cause out-of-range binding or inconsistency errors. publishResults ignores filterResults entirely, and its comment says so.

I'll keep performFiltering side-effect free. It builds the matching list into a local, using the same rules as now: a null or empty query gives all of viewModels, otherwise a case-insensitive title substring match. It returns that list in FilterResults.values. publishResults runs on the UI thread, so it is the right place to assign filteredModels before notifying. The values field is untyped, so I need a cast to List<KrisWorldMediaItemView> with an unchecked-cast suppression. If filterResults or its values is null, it falls back to viewModels. A test should check that filteredModels stays unchanged until publishResults runs, and that null results restore the full list.